On the new-stock main screen, when a refresh happens while a page switch is queued for the current page (or no switch is queued), the queued page request is never cleared. It can later redirect the user to a stale page unexpectedly. The queued request should be dropped once it has been handled.

In both refresh paths of NewStockFragmentMain, if a current fragment exists (and, in the second path, the user is logged in via TradeSession), the code checks pendingPosition. When it is -1 or equal to currentPosition, it calls currentFragment.refresh(), in the first path after setting refreshOnResume to false when the current fragment is a NewStockQueryFragment. Otherwise it calls showPage(pendingPosition). In the refresh branch, pendingPosition is left as it was. If it equalled currentPosition, that value lingers. After the user moves to another tab, a later resume or login callback sees a pendingPosition that no longer matches currentPosition and jumps back to the old page.

The fix is to reset pendingPosition to -1 right before refreshing, in both places, so the request counts as consumed. I am not adding a separate "consumed" flag, because -1 already means "nothing pending" in these conditions. The showPage branch probably clears or overwrites the value itself, but I still need to check that. A test should queue the current position, trigger the refresh, switch tabs, trigger it again, and assert that no jump back happens.